The bind-trust card screen still targets the old MVVM base fragment contract, which the rest of the codebase has moved away from. That contract includes the four-type-parameter base class, argument reading via fragmentArgs, getViewBinding, and the `binding` property. It also closes through `router.close()`. The screen needs to follow the current fragment, navigation and logging conventions so that it compiles against the updated core modules. Its behaviour must not change: the same states render the same views, and tapping close or the action button on success still leaves the screen.

BindTrustFragment currently extends BaseMvvmFragment with four type arguments: the view state twice, then the view model, then the binding. It reads BindTrustScreenParams through fragmentArgs and returns a loosely typed BaseViewModel<*, *> from createViewModel. It inflates through getViewBinding, renders against `binding`, and its toolbar close listener calls router.close(). The core base class has probably been reshaped to take the binding first, then a single view state and the view model. That shape comes with new names for the binding hook, the binding property and argument access. The router now lives in the navigation package and exposes exit() for leaving a screen.

I am moving the fragment onto that contract. The generics become binding, state and view model. Screen params come from lazyScreenParams(). The hook becomes createBinding and rendering uses fragmentBinding. createViewModel can now return BindTrustViewModel directly, so the BaseViewModel import goes away. The component casts stay as they are. They still throw ClassCastException if the component is not a ViewModelComponent or its factory is not a BindTrustViewModel.Factory. I keep the existing comment about that rather than adding defensive handling.

BindTrustViewModel has to change in step. It imports Router from navigation and reads state through getState(). Success calls exit(). The Logger call passes `details` instead of `messageParams`. The when branches stay the same, so Loading taps still only log.

A test should check three things. Idle and Error start a bind and move to Loading. Success leads to router.exit(). Render shows the idle views only in Idle, and the progress view in the other states. Other screens on the old base class probably need the same migration.